The validation in EstornoEmpenho, and in the other reversal and expense entities, throws SfingeValidateException with bare numeric codes such as 5205L, 5206L or 51093L. Reading validate() gives no clue which rule failed without looking up each number. Related rules across classes, like "reversal date outside the competence period", are hard to recognise as the same kind of failure. I want every validation failure to be identified by a descriptive name. The same codes must still reach the exception, so that callers and message lookups keep working.

EstornoEmpenho.validate() checks its fields in order: the reversal number flag, then dataEstorno for null, then dataEstorno not before the empenho's date, the competence period, the motive description, the value-set flag, and finally a value of exactly zero. Each failure throws SfingeValidateException with a literal long. The value-set flag and zero-value checks both use 5208L. Nothing in the method says what 5205L or 51094L mean, so a reader has to look each one up.

I'll give each code a descriptive constant name, such as MSG_NUMERO_ESTORNO_OBRIGATORIO or MSG_DATA_ESTORNO_FORA_COMPETENCIA, and change only the argument at each throw. The two 5208L sites will share MSG_VALOR_ESTORNO_OBRIGATORIO, so they still report the same code. I'm deliberately leaving the checks themselves and their order alone. The null empenho still causes a NullPointerException, and only an exact zero value is rejected. Changing behaviour would mix a refactor with semantic changes. The sibling classes are getting the same treatment in the same pass.

The main risk is binding a name to the wrong number. Several classes reuse names like MSG_DATA_ESTORNO_OBRIGATORIO or MSG_DATA_ESTORNO_FORA_COMPETENCIA for different codes: 5206 here, 5214 in EstornoSubempenho, 5607 in EstornoPagamento. Wherever these constants are declared, each class probably needs to resolve them to its own original value, not to one shared constant. I still need to check where they come from. A test should assert that each failure path of validate() raises the same numeric code as before, including 5208 for both value checks.